Tapping a download feature on the explore tab does nothing on Android 11 and later. The file never downloads, so users on current phones cannot get fare charts and similar PDFs. Downloads should start right away on those versions without asking for storage permission.

In FeatureDetailsFragment, the download branch stores the url in downloadUrl. It then starts the download only if AppUtils.hasPermissions reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it waits for a permission flow to resume it. The manifest probably caps that permission with a maxSdkVersion at Q. If so, on Android 11 and later the permission is never granted and the request cannot succeed, so the download never starts. The fix is to skip the check when Build.VERSION.SDK_INT is above Build.VERSION_CODES.Q and keep it for Q and below. I prefer this to dropping the check entirely, because older devices still need it. I also prefer it to requesting the permission anyway, which would just fail again.

NoticeFragment's download action has the same check, so it needs the same guard. That path also crashes for another reason: onAction and NoticeAdapter force-unwrap videoId, which most notices do not have. So link2 should pass through as nullable, and handleNoticeAction should take it as null. Tests on Robolectric's SDK 35 should tap a download feature, and a download notice with no videoId. Each should then see exactly one DownloadManager request for the expected url.